Several test comments carry internal shorthand that means nothing to a new reader. There are journey tags like "J2", "J3" and "J8", and the word "mend" is attached to a few cases. Contributors reading the search, feedback and life-index tests cannot tell what these markers refer to. The comments should simply describe the behaviour each test checks, in plain words that stand on their own.

The test comments in the search activity tests open with "J3:". The feedback tests open with "J8:" and one life-index comment starts with "J2". A few comments also use "mend": "only the English list saved, mend" and the "Very high" mend for English UV 7-9. These labels point to some outside numbering or earlier fix list that the test code itself never explains, so they add noise without meaning. I want each comment to read as a plain sentence describing what the test does.

This is comment-only work. I drop the journey prefix and capitalise the first word that remains. Where "mend" is used, I either delete it or swap it for a neutral word; in the feedback checks, "mobile-number mend" becomes "mobile-number pattern" because it describes the (147|145) alternation. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should simply still pass. Other test files probably carry the same tags, and I should sweep them too so the style stays consistent across the suite.